The view-model supplier classes in the signup and terms packages are typed against opaque types from the unnamed package (g73, af2, q83) and expose a method named q(). This makes them hard to read and reason about. They should be expressed in terms of the standard Kotlin function, lambda and lazy types, so that their role as zero-argument producers is obvious.

CreationExtrasSupplier extends g73, implements af2, holds a q83 ownerLazy and overrides q(). From how it is used, it behaves like a no-argument lambda. The constructor calls super(0), q() reads ownerLazy.getValue(), and it returns creation extras, falling back to CreationExtras.Empty.INSTANCE for owners that are not HasDefaultViewModelProviderFactory. The sibling suppliers (ViewModelStoreSupplier, ViewModelFactorySupplier and the terms producers) have the same shape. So I am treating g73 as kotlin.jvm.internal.Lambda, af2 as Function0, q83 as kotlin.Lazy, and q() as invoke().

I am changing only the types and the method name. The body of invoke and the fallback behaviour stay as they are. The swap has to be made consistently across all the suppliers, and across callers such as AssetBottomSheetFragment that build the Lazy and pass these objects to ViewModelLazy. Otherwise the two sides will not type-check against each other. A test should check that invoke returns Empty.INSTANCE for a plain owner and the owner's own extras for a default-factory owner.